The trade list adapter doesn't line up with the binding type the project uses for the trade row layout, so the code no longer builds with the rest of the cleanup. Trade rows should inflate, bind and toggle as before, with consistent types.

Right now `TradeListAdapter` inflates `R.layout.item_trade` through `ViewHelpers.inflateBinding` and casts the result to `TradeItemBinding`. `TradeViewHolder` stores that in its public `binding` field and takes it as its constructor argument, passing `os.getRoot()` to the `RecyclerView.ViewHolder` constructor. The wider effort is renaming things to their proper names, such as `ViewModel`, `Observer.onChanged`, `enqueue` and `notifyDataSetChanged`. In that effort the trade row binding is referred to as `TradeItemBindingBase`, so the old name probably no longer matches anything the build produces.

I'll switch the import, the cast, the field type and the constructor parameter together. That keeps the holder, the adapter and the inflation call in agreement; a narrower change would leave a mismatched cast that fails to compile. I'm not changing the row-tap logic that shows or hides `mLeftLayout` on the reused row view. Other code that reads `holder.binding` still needs a look to confirm it compiles against the new type. A test should inflate a trade row and bind it without a `ClassCastException`, and check that tapping still toggles the left layout.